In Practice 3, questions built from a pool of answer choices sometimes show the same answer text on two radio buttons. For some radian-to-degree questions, for example, the correct answer matches one of the fixed angle distractors, so two buttons read the same. That looks broken and lets learners guess their way through. Each question should always offer four choices with different text. The check that decides whether a chosen option is the marked answer also needs to go by the text itself, so grading stays correct however that text was produced.

Practice3 has three spots where ans1 is fixed and ans2 through ans4 come from a shuffled tempAns array. Each spot has a while loop meant to reshuffle until the four choices differ. The loop compares with ==, which tests String references, not content. ans1 is built by concatenation, so it is a new object every time. The picks from getRandomValue are separate objects too. The loop only catches a pick that is the very same object as another pick or as ans1. Two picks that merely read the same pass the check.

The radians-to-degrees question makes this concrete. ans1 is computed as 360n / 2d, and {2, 3} gives 120.0°. That same text also sits among the fixed angle distractors, so the correct answer and a distractor can show up side by side. Since the loop is supposed to guarantee distinct choices, the fix belongs in the loop condition: all six pairwise comparisons should use equals. ans1 and the picks are never null here, so calling equals on them directly is fine. I also need to rewrite the comments that currently describe the reference-only behaviour, because they would become wrong. The comment on the 360n / 2d line should list the otherRads entries whose ans1 collides with a fixed distractor, which I need to recheck against the table, and say that the loop now rejects them.

I'm keeping the reshuffle-until-distinct loop instead of deduplicating the pool up front. The loop already exists in all three places, it is small, and it handles collisions that only appear once ans1 is computed. One edge case matters: with a content check, the loop only ends if tempAns can provide three texts that differ from each other and from ans1. If any pool could fail that, the loop would spin forever. I should check that each pool has enough distinct entries. The test running each question many times would also surface a hang.

The same reference-comparison mistake shows up in the shared grading code in BaseActivity2. There, contentDescrip and each RadioButton's content description are compared to "answer" with == and !=. That works only if the description happens to be the same object as the literal, which a description set from a layout or built at runtime need not be. I'll change those to "answer".equals(...). Putting the literal first also avoids a null pointer when a button has no description. Both the single-practice path and the main-test path need this.

The tests should pin down two things. First, calling createQuestion2 and createQuestion4 on Practice3, alongside Practice6's createQuestion3, many times always yields four distinct choice texts. Second, grading still marks the right option correct and reports the right answer text when the "answer" description is equal in text but is a different String object. That should hold both with and without the mainTest extra.